The view binding classes call a project-local ViewFinder helper to look up their required views. Other ButterKnife binding code uses the library's own lookup helpers. This leaves the project keeping a duplicate of logic the library already ships, and the binders drift from the form ButterKnife users expect. The bindings should use ButterKnife's standard required-view lookups. Each binder should still fail during binding when an id is missing or has the wrong type, with the same field descriptions as today.

Right now ShareDetailFragment_ViewBinding fills mMainWeatherCard, mInnerShadow, mInfoText, mHintText and mCard through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id value, a "field '…'" description and the expected class. The same pattern runs through AddCityFragment_ViewBinding, EditContactsFragment_ViewBinding and SettingPushActivity_ViewBinding. ButterKnife already provides findRequiredView and findRequiredViewAsType in butterknife.internal.Utils, with the same argument shape. So the simplest route is to import Utils and call it directly, with each call's arguments left exactly as they are. I am not wrapping Utils behind ViewFinder, because that keeps an extra layer that adds nothing. Whether ViewFinder can be deleted afterwards still needs a look for other callers.

The signatures line up, so ids, descriptions and target types stay the same. Only the helper's class changes. SettingPushActivity_ViewBinding needs extra care. It imports butterknife.R, yet it resolves line1 and line3 through R.id, and the app's R looks like the right source for those. I will switch that import to com.calvotro.myweather.R. Its raw numeric ids stay as they are. A test should bind each fragment or activity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws during binding, and that the message names the field.